The Thrift transfer objects for the shift-handover (rota) and printer-config APIs carry @TypeDoc and @FieldDoc annotations whose attributes are written as single letters (a, b, c, d, f, k). It is unclear what these letters mean: a reader can't tell a name from a description or an example. They probably don't line up with the attributes the annotation types declare, so the structs may not build cleanly and the generated API documentation may come out wrong. The annotations should use the annotation library's real, readable attribute names throughout, with every documented value kept exactly as it is now.

On AmountStatsTO today, @TypeDoc takes the type name in a, the Chinese description in b and TypeCategory.STRUCT in c. Each long field (income, cashIncome, receivable, expense, preImprestCash, handInCash) has a @FieldDoc with a for the name, d for the description, f for an empty example and k for Requiredness.OPTIONAL. Sibling structs use the same lettered form, including ConfigWithPrinterQueryListResp, PrinterUpdateConfigReq, RotaGroupCouponTo, UnfinishedOrderItemTO and the rota validate responses. The letters are consistent everywhere, which points to one systematic mismatch with the annotation definitions rather than a one-off typo. I still need to confirm against the annotation types what they actually declare. I expect name, description and category on TypeDoc, and name, description, example and requiredness on FieldDoc.

The mapping is mechanical. On TypeDoc, a becomes name, b becomes description and c becomes category. On FieldDoc, a becomes name, d becomes description, f becomes example and k becomes requiredness. I rename the keys in place and leave every value untouched. That covers the long Chinese description on AmountStatsTO, the receivable = income + expense text, and the unicode-escaped strings in RotaGroupCouponTo, which I keep exactly as they are. Where a field has no f, as in ConfigWithPrinterQueryListResp and PrinterUpdateConfigReq, I don't add an example, because that would change what the docs say. Where f is an empty string, example stays an empty string. I could add attribute aliases to the annotation types or keep the letters as they are, but both would leave the code unreadable and out of step with the library. Renaming at the use sites is the direct fix.

This has to be done on every annotated struct in the module, not just AmountStatsTO, or the build will keep failing on whichever file is left over. Probably the cleanest way is to search for "a =" inside @TypeDoc and @FieldDoc across the project. The Thrift field ids, the _Fields enum, the schemes and the serialization logic stay as they are. The Javadoc on receivable, which notes that the income/expense relation is not computed or checked here, stays as well.

A test should read the annotations by reflection on a few structs. For AmountStatsTO, it checks that TypeDoc.name() is "AmountStatsTO" and category() is STRUCT. It checks that FieldDoc on receivable has name "receivable", the unchanged description and requiredness OPTIONAL. Beyond that, the module compiling and the doc generator producing the same descriptions as before is the main evidence.